Drop the `-Dstart.out` override for the screenshot path and always write the rendered screen to target/start.png. The configurable path plus its directory creation is extra surface nobody needs. The class Javadoc should stop advertising the property.

Today the screenshot code reads `System.getProperty("start.out", "target/start.png")`. If the file has a parent, it calls `mkdirs()` on it and then streams the PNG there. The option exists only so a caller can redirect the output. The only place the class documents it is the Javadoc sentence saying the path can be changed. I want one predictable location, so I'll hard-code `new File("target/start.png")` and delete the parenthetical from the Javadoc.

With the property gone, the parent-directory handling has no reason to stay. I'm assuming `target/` already exists whenever this runs under the build. If it doesn't, the `FileOutputStream` will throw, so I should confirm the tool always runs after a build has created that directory. Other places that pass `-Dstart.out`, such as scripts or docs, probably need a look too. A test should check that drawing leaves target/start.png in place and ignores the property.